PageView passes raw magic numbers where MIDP and Nokia UI constants exist. Examples are the input-queue release call, the anchor for the scrollbar arrow image, and the anchor and transform for the flipped copy of that arrow. These bare integers make it hard to tell which keys are released and how the arrow images are placed. The code should read in terms of the named constants, with behaviour unchanged.

In the focus-reset path, PageView calls owner.inputQueue.release(8, 53) inside a synchronized block on the queue. In MIDP, 8 is the value of Canvas.FIRE and 53 is Canvas.KEY_NUM5, the '5' key. The scrollbar drawing code calls g.drawImage(Page.images[4], x, 0, 20). It then draws the same image again through DirectGraphics with anchor 36 and transform 16384. Those values decode to Graphics.TOP|LEFT (16|4), Graphics.BOTTOM|LEFT (32|4), and DirectGraphics.FLIP_VERTICAL. The existing comment already says the bottom arrow is flipped vertically, which matches that reading.

I'll replace each literal with its named constant and add the javax.microedition.lcdui.Canvas import. Graphics and DirectGraphics are already imported. I'll keep the OR-ed anchor forms so the top and bottom placement stays obvious when reading the code. The compiled values stay identical, so rendering and key handling should not change. I'm only touching these three call sites. I'm not adding local constants, because the platform already defines these names. A test or visual check should confirm three things: the release on focus reset still frees the fire and 5 keys, the top arrow still sits at the top-left of the bar, and the flipped arrow is still anchored to the bar's bottom edge.